The object in notification2 named FeatureFlags holds more than switches. It holds the WDW (wrong-way driver warning) feature switches, the two alert broadcast action strings and ActionMatcher. The name is misleading at every call site. It should be renamed to describe the WDW alerts, with no change in behaviour.

The object's own doc comment says it covers the WDW switches and the two kinds of alert. It defines ACTION_SELF_WRONG and ACTION_OTHER_WRONG and offers isAlertsEnabled, isWdwEnabled and ActionMatcher. Readers in DebugActivity, MainActivity, SettingsFragment, WdwAlertDialog, WdwLocationService and AlertReceiverRegistry see "FeatureFlags" and expect a generic flag store, not the WDW alert contract. I am renaming it to WdwAlerts rather than splitting the constants into a separate holder. A split would touch the same call sites and add a second object for no clear gain. A rename keeps every member and its meaning as they are.

Every reference has to move together. That means the Kotlin imports, the Java imports in MainActivity, SettingsFragment and DebugActivityTest, and the calls to ActionMatcher.isEnabled() and matches(). The action string values themselves stay the same, so registered receivers and senders still agree. The existing DebugActivityTest should keep passing once it uses WdwAlerts.ACTION_SELF_WRONG. That test clicks the start button twice, sends the alert once and checks that exactly one WdwAlertDialog appears. I still need to search for any leftover FeatureFlags references in the rest of the project.